The network callbacks in the citizen app are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's real ones. The ones I mean are the treatment detail callback for a new survey, the previous-survey callback, the contact list callback and the survey submission in CenterSurveyMenu. They should implement Retrofit's own callback interface directly, so the requests enqueued on the API service get handled by the stock library. The behaviour on success, session expiry, error messages and network failure should not change.

Today TreatmentDetailCallback implements RetrofitCallback<TreatmentDetailResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a public body field. When the body is null it shows a server error. A response code of "200" stores the body on presenter.treatmentDetailResponse and opens the survey menu. "85" triggers sessionExpired, and any other code shows response_msg. onFailure dismisses the loading dialog and shows a network error. The presenter's call sites probably hand these callbacks straight to enqueue, so they need to match retrofit2.Callback. I'm switching the class to implement Callback and taking retrofit2.Call and retrofit2.Response as the parameters. Every body field read becomes a body() call.

I'm not adding an adapter or wrapper around the project types. That would keep a redundant layer around. I also keep the branch order and messages exactly as they are. body() is called several times per branch, which works as long as it returns the same value each time. Response.body() should do that, so I'm not caching it. The same conversion applies to SurveyResponseCallback, ContactListCallback and the anonymous callback in CenterSurveyMenu, along with their imports. I still need to look at whether the old Retrofit* types have any remaining users before dropping them. A test should feed in a null body, codes "200", "85" and some other code, plus a failure, and assert the matching view call for each.